On the souyuan search screen, choosing a specific income and then switching back to "收入不限" should drop the income filter again. Only the other active filters, such as province, should still apply. Today the "any" entry does not reliably clear the earlier choice, so users see stale, narrowed results.

The souyuan test already covers the list, a province spinner filter and paging. It chooses "上海" and expects women.get(5). Nothing checks what happens when a spinner goes back to its "any" entry. I suspect the screen's spinner handling keeps the last concrete income value, or sends the "不限" label or its index as a real filter value, when it should clear that parameter. Then a refresh after picking "收入不限" still filters by income. I still need to read the souyuan screen's selection listener and the query it builds. The fix should treat the "any" position in each souyuan_search_* array as "no filter" in one place, rather than special-casing income only. Province and the other spinners probably share the same path.

The test should pin down a full round trip with province fixed to "上海". First choose "10000元以上", then "收入不限", then pull to refresh. The list must again be exactly women.get(5). That proves the income filter is gone and the province filter is kept. Both choices go through the same choose helper against R.id.spn_souyuan_income.